The dictation view model currently exposes its wrong-words list only as a read-only list. Callers that receive it, such as adapters that insert, remove or reorder entries in place, cannot change it without copying or casting. The exposed list should be mutable so it can be edited in place.

In DictationViewModel2, `wrongWordsData` is a `MutableLiveData<List<MultiItemEntity>>`, and `mainListLive` is a getter that returns that same field with the same type. Kotlin's `List` is read-only, so any observer or adapter that takes the value and wants to mutate it has to cast or copy. If the receiving API probably expects a `MutableList`, the types simply do not line up. I want to change the value type of both the field and the `mainListLive` getter to `MutableList<MultiItemEntity>`. Both must change together because the getter returns the field directly. This is simpler than adding copies at each call site.

Every place that posts to `wrongWordsData` or `mainListLive` now has to supply a mutable list. Values built with `listOf` or `map` need a look and may need `toMutableList()`. Observers declared against `List` will still compile. A test should check that the live value can be mutated in place and that the binding still renders it.